geBase64String in Utils swallows every exception when reading the file. It also leaves the FileInputStream open if reading fails. Callers then get an encoding of null data with no sign of what went wrong. Read failures should surface to the caller, and the file handle should always be released.

Right now geBase64String opens a FileInputStream inside the try block and copies it through a ByteArrayOutputStream. It closes output on the success path. The catch block is empty, so a missing or unreadable file leaves data as null, and execution falls through to the Base64 step as if nothing happened. The input stream is also never closed when an exception is thrown partway through, which leaks a file descriptor. The success path probably needs a look too.

I'll declare input before the try so a finally block can close it, guarded by a null check because the constructor itself may throw. I'll ignore close failures so they can't hide the real error. In the catch, I'll rethrow as a RuntimeException wrapping the cause rather than changing the method signature, so callers compile unchanged. A test should check that a nonexistent file raises RuntimeException with the original cause attached, rather than quietly carrying on with null data.